The Robolectric tests keep their own copies of the same helpers: waiting until a condition holds while draining the main looper, connecting a watch, and submitting a form. PushLinkTest has its own await. The duplicates drift apart and make each test longer. Shared test plumbing should live in one place.

PushLinkTest defines a private static await that takes a Callable<Boolean>. It loops for up to 20000 ms, asserting "timed out" if the deadline passes, idling the main Looper on each pass, and sleeping 20 ms between checks. SdkFixture already offers an await that other tests call as SdkFixture.await. Keeping a private copy here means two versions of the polling logic that can diverge, so I'll delete the local one and statically import SdkFixture.await. The call sites keep the same shape.

With the helper gone, the Callable import is unused and goes too. The shadowOf, Looper and assertTrue imports may still be used elsewhere in the class, so I'll leave them and let the compiler flag any that aren't. The shared await should have the same semantics as the copy I'm removing: it must drain the main looper and fail on timeout. I still need to check its timeout and message.